Two Robolectric tests each hand-roll the same walk to a screen reached from the "Mais" tab. The password test wants the "Alterar senha" entry, and the profile-photo test wants "Estou chegando". The walk is: sign in, save a user, launch the app, wait for the tabs, switch to the last tab, then scroll the options list until a row with the entry's text turns up and tap it. Keeping these copies in step is tedious and easy to get wrong. The navigation should be written once in the shared test support and used by both tests, with no change to what either test checks.

In ChangePasswordTest, changePasswordScreen does everything inline. It calls signInOptions and savedUser("tok-ana-valido"), launches the app and casts the result of next to MainTabActivity. It waits up to 10000 for tabs, selects the last page of mVPager, and pulls the OptionsFragment from ViewPagerFragmentsAdapter. It then walks options_list_view by position, scrolling and idling before it reads each view holder. It clicks the row whose texts contain "Alterar senha" and returns the next activity within 5000, or throws "no change-password entry". ChangeProfilePhotoTest repeats this almost line for line, differing only in the entry text and in using a null-check loop with assertNotNull instead of an early return.

I'm moving the walk into AppRun as an instance method, openFromMoreTab(String entry). It needs run's state for signInOptions, savedUser, launchApp and next, so it can't be static. It returns a plain Activity so each caller casts to what it expects: ChangePassActivity here, FragmentActivity for the photo test. The failure message becomes "no entry " plus the entry text. That is a small loss of specificity, but it still names what was missing. A helper that took a predicate is possible, but both callers match on visible text, so a String is enough.

AppRun needs new imports for RecyclerView, OptionsFragment, R, MainTabActivity and ViewPagerFragmentsAdapter. It already uses View in its click helper, so that is probably imported already. This test file can then drop View, RecyclerView, OptionsFragment, MainTabActivity and ViewPagerFragmentsAdapter. It keeps R, which the rest of the test probably still uses. The existing submit-and-assert tests should behave exactly as before; passing them confirms the refactor.